Discovery does not behave as expected in two cases. A range written like "127.0.0.4 - 127.0.0.5" is submitted as if it were one address instead of being probed address by address. Also, a connect-only rerun returns before the live address has been probed again, because the offline results from the earlier round still count toward completion. Ranges should always be expanded, and a discovery round should return only after its own probes have reported.

In beginDiscover, a condition's ip is treated as a range only if it contains the substring "-1". A range whose second part does not start with 1 right after the dash, such as "127.0.0.4 - 127.0.0.5", goes to a single DiscoverTask unchanged and is never expanded by Util.parseIpScope. The fix is to test for any '-'. The second problem is in waitForAllTaskFinish. It polls until connected plus unconnected results reach Util.getConditionIpNumber, or until the 180000 ms limit passes. That total ignores results already in NeDiscoverRelationManager. After doJobOnlyConnect, the offline entries from the previous round stay recorded, so the target can already be met and the method returns before the live probe reports. The old test hid this by sleeping in a loop.

I take a snapshot of the stored connected and unconnected results before submitting any task, and I add it to the target. I don't clear the manager, because doJobOnlyConnect deliberately keeps the offline entries. One edge case worries me. If a new result replaces a kept entry for the same ip instead of adding one, the total never reaches the target and the wait runs until the timeout. This probably works only if doJobOnlyConnect drops the entries it re-probes before it starts, and that still needs a look. The tests should show two things. First, doJobOnlyConnect returns with a fresh live NeDiscover for 127.0.0.1 and no sleeping, while the three unconnected entries remain. Second, a spaced range yields separate offline results for .4 and .5.